The confirm-leave dialog content for a community magazine calls unclear helpers, `i_2.b` and `d2_2.b`. It passes a long row of positional defaults, a magic `changed` value of 64 and a bitmask of 131070. That makes the message rendering hard to read and easy to break. It should show the same leave-message text through ordinary Compose string and text APIs, like the other dialog contents.

LeaveDialogContent is a hand-written `Function2<Composer, Int, Unit>`. Between the trace start and end it resolves `community_group_leave_dialog_message` through `i_2.b`, using an empty args array and the flag 64. It then hands the result to `d2_2.b` with sixteen placeholder arguments plus the composer, two zeros and the mask 131070. Nobody can tell from reading it which parameters are real. Any change to those helpers' signatures would quietly break the call.

I'll keep the class shape and the trace bracketing. Inside the bracket I'll call `composer.renderComposable { ... }`, which will run `stringResource` and `Text(msg)` as ordinary composable calls. This is the same pattern I'm applying to RemoveContributorDialogContent and ToxicCommentDialogContent. Rewriting the whole class as a `@Composable` lambda, as PresenterSingletons does, would change how MagazineInfoDialog wires this content in, so I'll leave that for now. The message takes no format args, so the plain `stringResource(id)` overload fits. The imports of `e0.d2_2` and `u1.i_2` go away. A UI test should check that the leave dialog still shows the localized message text.